The community test seeds the reader's two public collections in an order that no longer fits what the rest of the suite expects. The institution-linked "National treasures" collection should be created before "Reader's maps", so checks that depend on creation order stay valid.

Right now the setup in CommunityJobTest calls server.addPublicCollection for "Reader's maps", which has no institution (null), and only then for "National treasures", which is tied to institution 7. The fake LibraryServer probably hands out identifiers or keeps listings in insertion order. If so, the first collection created decides which one comes first in any list or which one gets the lowest id. The companion changes elsewhere probably rely on the institution-linked collection being the first one the reader owns. Under the current order, the test would check against the wrong collection or in the wrong sequence.

I'm fixing this by swapping the two calls rather than changing the assertions, because the fixture should mirror the scenario being checked. Everything else in the setup stays the same: both institutions, the news item, the two public notes and the login through Program.logIn. I still need to look at how the fake server assigns ids and orders collections, to confirm that insertion order is what matters. The test should then pin down that "National treasures", with its link to institution 7, is reported ahead of "Reader's maps".